The equipment maintenance checklist sync reports success and prunes local data even when the server download stops partway. If earlier pages arrive and a later page fails, records missing from the partial set are deleted, and the last-sync time still moves forward, so the next run may never fetch what was lost. Failed bulk inserts are also only printed, so a sync that stored nothing can still count as successful. The wanted behaviour: prune and advance the last-sync time only after every page has arrived, and make insert failures visible to the sync.

Right now the sync loop pulls pages while `response.isMore()` is true and gathers ids across all pages. After the loop, `forceClean && ids.size() > 0` is enough to call `deleteExceptIDS` and clear the forceClean flag. When `moreResults` ends false, `updateRecords` alone sets result 1 and moves both `lastsync` and `nextsync`. The `updatePurge` step runs after that. So if page one succeeds and a later page returns 99059, the result becomes 2 and `nextsync` is an hour out, but `lastsync` has already moved to now. The prune has also run with only the ids from the pages that arrived, so valid rows that were never downloaded get deleted.

The cause is that nothing records whether the final page, the one with `isMore()` false, actually arrived. I'll keep a flag that I set to `!moreResults` on every successful page. It is true only when a page with result 1 says there is nothing more. I'll require it both for the prune and for the success block. That is simpler than trying to undo a partial delete, and it leaves the `updatePurge` handling as it is. A partial run still ends with result 2 and a one-hour retry, but `lastsync` stays put, so the retry covers the same window. Since forceClean is only cleared inside the prune, a partial run leaves it set and the next run cleans again. That matches the intent of the existing comment about empty downloads. An empty but complete download still skips pruning because of the `ids.size() > 0` check. The comment above `updatePurge` and the javadoc on `insertHistoryList` need rewording to match.

For inserts, `insertHistoryList` catches every exception and only prints it. I'll treat a negative return from `Provider_Equipment_Maintenance_CheckList.bulkInsert` as a failure and rethrow from the catch block. I still need to check the caller. It should hit its own catch before `updateRecords` is set or the flag is marked complete, and it should not swallow the exception in a way that still ends in result 1. Other callers of `insertHistoryList`, if there are any, now get an exception they didn't before, so they need a look too.

Tests should cover several cases. A multi-page run where a later page returns 99059 should delete nothing, keep forceClean set, leave `lastsync` unchanged, give result 2 and set `nextsync` one hour out. A complete multi-page run with forceClean should prune to exactly the gathered ids and advance both times. A single complete page should behave as it does today. A bulk insert returning a negative value should surface as a failure rather than a success.